Several files spell plist and commons-io classes out with their full package names inline, for example `com.dd.plist.NSArray` in the weight tracker's `saveRecords`. This makes the code noisy and inconsistent with files that already import these classes. The wanted outcome is short, imported names everywhere, with no change in behaviour.

Today `saveRecords` in WeightTrackerFragment declares its local as `com.dd.plist.NSArray` and then calls `count()` and `toXMLPropertyList()` on it. WeightRecord, ListStore, AppointmentFragment, Checklist, Contraction and KickCounter use the same inline style for `NSArray`, `NSDictionary`, `NSObject`, `PropertyListParser`, `IOUtils` and `BooleanUtils`. Checklist, Contraction and KickCounter already use short plist names, so the codebase is mixed. I want each file to import what it uses and refer to the short name. This is a readability cleanup only, so types, signatures and behaviour must stay the same.

In this fragment I add an import for `com.dd.plist.NSArray` and shorten the local declaration. The return type of `WeightRecord.toJsonArray()` is the same class either way. The one risk is a name clash with another class called `NSArray`. None appears among the existing imports here, but the other files still need that check before I shorten them. No new test is needed beyond the project still compiling, and save/load of weight records should round-trip as before.